The catalog-fetching code is hard to read. Variables have cryptic abbreviated names such as vRes, m1 and sr1, and comments are written in Portuguese, French and Spanish. I want consistent, self-describing English naming across the VOD snapshot fetch so the code can be maintained without changing any behavior.

In fetchVodSnapshotCategory the code calls api.getVodStreamsSuspend for one catId and stores the result in vRes. On success it returns catId paired with repository.cleanMovies of the body. Otherwise it logs a warning with the HTTP code, invokes onCategoryFailure if one is given, and returns catId with an empty list. None of that needs to change. The only problem is that vRes is an abbreviation readers have to decode. I am renaming it to response, which is what it holds.

This is part of a wider readability pass. In CatalogFetchBlock, m1 and sr1 become vodFetch and seriesFetch. CategoryPreferencesManager's particle becomes keyPrefix, and the Portuguese and French KDoc gets translated. The log text, the condition and the return values must stay identical, and the rename stays local to the function. Existing tests for the category success and failure paths should pass unchanged. A check that a failed category still calls the failure callback and yields an empty list would pin the behavior down.